The inverse-trig lookups in the math utilities have misleading names. The arcsine lookup in Sine is called "fromLog" and backed by a "logTable", and the arctangent call in MathUtil reads as if it were a forward tangent. Rename them so callers can read angle code without tracing the tables.

Sine builds a 1025-entry inverse table. For each value from 1 to 1024 it walks forward to the nearest sine entry and stores that angle in fixed point. The table is an arcsine table, yet it is named logTable, its accessor is fromLog, and it is filled through a local called que. The helper normalizeAngle also uses an unclear local, danAngle. In MathUtil the angle computation calls Tangent.tan(norm) to turn a ratio into an index, which is the inverse direction. The tangent-size code calls Sine.fromLog(ratio) for what is an arcsine. I am renaming to asin, asinTable, inverse, wrapped and Tangent.atan so the names match what the code does.

This is a pure rename. The table contents, the identityIndex lookup and the 99999 sentinel stay as they are. The Tangent class needs the matching rename, and any other callers of fromLog, logTable or Tangent.tan probably need updating too. That includes any code that reads Sine.asinTable directly, since the field is public. A test should pin down that Sine.asin and Tangent.atan return the same values as the old accessors across the full index range.